Volley requests across the app's activities pass the HTTP method as a raw integer (1 for POST, 0 for GET), and a comment is needed beside each one to explain it. This is hard to read and easy to get wrong. Every request should state its method by name so the intent is clear without a comment, and behaviour must not change.

In MyAccount_Activity, the login call to ApiUrls.LOGIN and the OTP check against ApiUrls.VERIFY_OTP each build a StringRequest with a literal 1. A "method 1 = POST" comment sits above each one. The same habit appears in the other activities. Most use 1 for POST. LocateUs_Activity uses 0 for GET on the city list. Some calls, such as the ones in ViewPastBills_Activity and SetPassword_Activity, have no comment at all, so a reader has to know Volley's numbering to understand them. The fix is to pass Volley's own Request.Method.POST and Request.Method.GET. That means adding an import of com.android.volley.Request next to the existing Volley imports in every file I touch. Once the name is there, the comments say nothing extra and can go.

I prefer Volley's constants to defining my own constants in the app, because Volley's are the source of truth for these values. Each integer has to map to the same constant it stands for, so 0 stays GET and 1 stays POST. The URLs, listeners and request bodies stay as they are. No new test is needed beyond confirming the project still compiles and that login and OTP verification still send POST.